When the card gateway sends the member back to the club's response page, the app always shows a "paysuccess" toast, even when the payment was declined or failed. Members are misled into thinking they paid. Only approved payments should be announced as successful.

Right now the WebView client in PaytellerGateway watches for the club's axis_responce.php address. When it appears, the client stops loading and shows the "paysuccess" toast unconditionally. It then hands the whole URL back as TRANID with RESULT_FIRST_USER. The gateway's verdict travels in that return URL as the vpc_TxnResponseCode query parameter, and only "0" means approved. The toast ignores it, so a decline still reads as success.

I'll parse the URL with Uri.parse and show the toast only when that parameter equals "0". Comparing with the literal first also covers a missing parameter, because a null result just means no toast. I'm not changing the result-passing: the caller still gets the full URL, and the receipt screen still checks with the club server either way. PayaxisGateway has the same unconditional toast, so it gets the same guard. A test should cover an approved URL (toast shown), a declined code, a missing parameter, and that TRANID and the result code are unchanged in every case.